Deleting a saved profile can destroy another profile's data. If I load profile "first" and then swipe away a different profile, the profile record and its settings rows go correctly. But the per-channel rows that get removed belong to whatever profile is currently loaded. Reloading "first" then no longer gives back its own channel values. Deleting a profile must remove only that profile's rows.

There is a related problem on the classic device. When a channel's crossover is off, the low-pass frame can arrive with the high-pass frame's contents. Both frames must reach the DSP as distinct frames.

In LocalStorage.deleteSettings, the UserProfile row is deleted by userprofileId, and each settings class is deleted with a "_ref_id" match on that same id. The channel tables work differently. EqChannel, SummingChannel, XoverChannel and LevelChannel are cleared through deleteChannelBySettingId using AppState.eqSettings.getId(), AppState.summingSettings.getId() and so on. The doc comment already admits this assumes the in-memory settings belong to the profile being deleted. That holds only when the deleted profile is the loaded one. Swipe a non-loaded profile away and the loaded profile loses its channel rows, while the deleted profile's channel rows are left orphaned.

The fix is to resolve the deleted profile's own settings ids from the database. For each settings class, I select the first row whose BaseSettings.REF_ID equals userprofileId and take its id, or 0 when there is none. Channel deletion by setting id 0 should then match nothing, though that still needs a look in deleteChannelBySettingId. The order matters: these lookups must run before the loop that deletes the settings rows by "_ref_id", or there is nothing left to find. I could instead delete channels by a join or by profile id, but the channel tables key on setting id. Looking the id up keeps deleteChannelBySettingId unchanged. I also update the doc comment, keeping the note that a DbException is only printed and may leave a partial delete.

In XoverChannel, the branch for a crossover that is off fills the shared safeAddress array for the low-pass frame and writes it. It then sleeps 15 ms, rewrites the same array for the high-pass frame and writes it again. If writeBytes queues the array rather than copying it, the first queued frame is changed by the second edit. So I pass a clone on each write and note this in the comment.

The existing test, saveListLoadAndDeleteByClassic, hides the delete bug because it deletes the loaded profile "first". I change it to delete the locked profile at row 1. That delete first requires answering the password prompt, then confirming. The test should check that only "first" remains in the list and that no settings rows refer to the locked id. Each settings table should keep one row and each channel table eight.

Before saving, the test sets channel 0 of the advance settings to 40. After the delete it changes that to 50, clicks "first" and settles, then asserts 40 comes back. That proves the LevelChannel rows of "first" survived. For the crossover fix, the test asserts that for channels 1 to 8 the exact low-pass frame with frequency 4e20 is present. It also asserts exactly one frame starting "aa34000000c" plus the channel number, which is probably the high-pass one.